On the order detail screen, the data shown after a reload (for example after tapping "确认使用") grows instead of being replaced. Goods counts are reset, but the lists that back the product rows and item data still hold the previous load's entries and keep accumulating. Also, cancelling a single item from a row's cancel button may update the wrong row's cancel/pay buttons, usually the last row built, instead of the row that was tapped. After a reload the screen should reflect only the current order data, and cancelling an item should update that item's own row.

The activity rebuilds its detail views whenever the order reloads. The counting section resets goods_num and no_num but never clears itemList2 through itemList5, which it fills inside the nested loop over orderInfo.getList() and each E_voucher. The row-building section calls ll_add_view.removeAllViews() but leaves allList and itemList filled. So every reload appends a second copy of the data to lists the views no longer match, and anything indexing into them by position can point at stale entries. The fix is to clear these lists next to the existing resets. Clearing at the start of each pass is better than recreating the lists, because other code in the activity may still hold references to them. That should be checked before relying on it.

The second bug comes from the tv_cancel_order and tv_pay_order fields. Each row reassigns them inside the loop, so by the time a cancel click runs they point at the last row inflated. The click listener passes NewOrderDetailInformationActivity.this.tv_cancel_order and tv_pay_order to DetailCancelOneDialogReasonDialog, so the dialog changes the wrong row. I'll copy the row's views into final locals, rowCancelOrder and rowPayOrder, right after the tv_cancel_order and tv_pay_order findViewById calls and pass those instead. I'm keeping the field assignments, since other code in the activity probably still reads them.

A test should reload an order with several items twice and check that the list sizes and goods_num match a single load. It should also cancel an item on a row that isn't the last and check that only that row's cancel and pay views change. The is_logistics "0" check and the item_id lookup by index and position don't change.